The shared view model class is named `MianViewModel`, a typo of "Main". Every screen, dialog and click handler that takes it repeats the misspelling, which makes the code harder to search and read. The class should be called `MainViewModel` everywhere it is referenced.

The rate dialog's composable, `RateDialog`, imports `MianViewModel` from the app's root package and takes it as its `viewModel` parameter. The same misspelled type shows up in `GemsApp`, `MainActivity`'s lazy `ViewModelProvider` lookup, `DrawerLayout`, `ServerListScreen`, and the screen helper classes such as `ConnectClick`, `SkipAdAndNavigate`, `MainScreenTopBar` and the dispose-effect results. The factory is already spelled `MainViewModelFactory`, so the odd one out is the class itself.

I'm renaming the class declaration and updating every import and type reference in one go. A typealias for the old name would let this happen in stages, but it would keep the misspelling alive, and each call site is only a mechanical one-word edit. In this dialog that means the import and the parameter type; the body needs no change. The factory probably creates the view model by class reference, so I need to check it still compiles. A clean build that finds no remaining `MianViewModel` reference is the real test.